Our job tests each read and write their own scratch files in their own way. Some go through WekaJobs helpers, some through a decoder fixture, and some call java.nio Files with getBytes and new String directly. Several also build their own "java -cp" child process, feed it stdin and collect its output. The copies drift apart and make the tests harder to read and maintain. Every job test should use one shared set of helpers for test files and child processes. The behaviour each test checks must not change.

Right now CrossValidateRipperJobTest seeds play.arff and commandFile.txt with WekaJobs.write. It reads play.names, play.data and play.r3labs.ripper back with WekaJobs.read. Other tests do the same work through DecoderFixture.write, or with Files.write on a path plus getBytes. Some also hand-build a ProcessBuilder with the java.class.path property, redirect stderr, write stdin and then waitFor. These are file and process chores, not Weka ones, so I plan to put them in one shared edu.ucsd.asr.LabelsJobs. It offers write(dir, name, text), read(dir, name), command(dir, mainClass, args) and output(process, input), and every test calls into it.

In this test only the plain file I/O moves over. WekaJobs.folder, WekaJobs.main for ConvertARFFToC45 and WekaJobs.run for CrossValidateRipper stay as they are, because they carry Weka-specific setup. The expected strings stay unchanged: the .names contents, the seventh data line "over_cast,64,yes" and the sorted label list. That works only if LabelsJobs.read returns exactly what WekaJobs.read returned, with the same encoding and no line-ending changes. I still need to check that.

There are a few edge cases. Callers pass nested names such as "config/Dict.TRN" and "out/…phn", so read and write must resolve names against the directory. RecognitionMainJobTest makes the config directory itself, but whether write should create missing parent folders still needs a look. An empty string has to produce an empty file, since AudioCapturerTestJobTest writes a.wav that way. In the process tests, output must drain the child's output and wait for it to exit, because the callers then assert on exitValue. Where these tests stop using Files or the old helpers, their now-unused imports should go. The existing assertions are the regression check.